The sensor activities register their listeners with bare numeric delay codes such as 3 and 2. They also zero their axis fields with the clumsy 0.toDouble(). A reader has to remember what each number means, which is why there are comments explaining "Delay 3 is SENSOR_DELAY_NORMAL". I want the current-sensor screen, and its sibling screens, to say what they mean directly, with no change in runtime behaviour, so the code is easier to read and harder to get wrong.

In the current-sensor activity, xValue, yValue and zValue start at 0.toDouble(). The listener is registered with the literal 3 in two places. One is onResume, guarded by !isStoppedByUser. The other is the Start branch of the click handler, which sets startBtn.text to "Stop" and clears isStoppedByUser. Both registrations sit in try blocks that swallow exceptions. The comment in onResume exists mainly to decode the 3 as SENSOR_DELAY_NORMAL. Using SensorManager.SENSOR_DELAY_NORMAL makes that part of the comment redundant, so I'll trim it and keep the warning that failures are silent. The literal 0.0 is the plain way to write a Double zero. Neither edit changes behaviour, because the constant's value is the same 3 the code passes today.

I could hoist a private constant for the delay instead. But the framework constant already names the intent, and a local alias would just be another thing to read. The earthquake activity gets the same treatment with SENSOR_DELAY_UI in place of 2. The magnetic activity gets small tidy-ups: a singular sensor field name, no redundant null-safe and !! operators after the null check, val instead of var, and simpler string building. There is no logic to test here. A check would only confirm that both registration paths still use the normal rate and that Stop/Start still toggles registration as before.